The download list, along with several index and reader screens, passes around a state whose name says "loading", while the screens actually treat a true value as "content is ready, show the list". This inverted naming makes the code easy to misread, and it has already produced misleading comments. The state should be named for what it means, consistently across every screen that uses it.

In DownloadListContent the field `loadingState` is read as a Boolean named `loaded`. When it is false the screen shows "Loading…", and when it is true it shows the list. So the value means readiness, not loading. The same mismatch appears elsewhere. JuzListContent calls it `filterActive`, SurahListScaffoldContent calls it `showFilter`, BookIndexContent calls it `loading`, and BookReaderScreenKt collects `vm.ready` into a local named `loading`. Each name invites the wrong reading of the condition.

I'll keep the logic as it is and rename the field and constructor parameter here to `readyState`. In the sibling classes it becomes `ready`, and the comments get updated to match. I'm not negating the value to fit the old name, because the viewmodel flow already exposes `ready`, and the screens should take their meaning from it.

SurahIndexKt currently collects `settingsViewModel.loading`. I'll switch it to collect `ready` so every screen reads the same flow. I need to check that `loading` is really the inverse of `ready`, or an alias for it, so that swapping the flow doesn't change behaviour.

The constructor keeps the same position and type for the parameter, so callers that build DownloadListContent compile unchanged. I should still look at them so any local names become consistent too. A null value still fails on unboxing, and I'm not changing that.

A test should pin down that a false ready value shows "Loading…" and a true value shows the list.